Crash reporting across the app goes through a class named just `g`, called as `g.d(...)` and `g.c(...)`. Nobody reading the onboarding dialog or the other call sites can tell what these calls do. Reporting calls should use descriptive names so the code reads clearly.

In the onboarding dialog, when `onboardingDTO` is null, the code reports the problem with `g.d("ONBOARDING_NULL_DATA", "null data", new TrackableException(...))` instead of throwing. The views keep their layout defaults and the close listeners are still attached. The call takes a key, a metadata string and an exception. Elsewhere `g.c(...)` takes just an exception. Neither name says this, so readers have to look them up. The fix is to use the crash-tracking class under the descriptive name `CrashTracker`, with `notifyWithMetadata` standing for the three-argument form and `notifyException` for the single-exception form.

This is a straight rename with no change in behaviour. Arguments, keys and messages stay exactly the same, and so does the null-data branch. The import moves from `g` to `CrashTracker` in this file and in every other caller, such as the deeplink, geofence, image-loading, security fingerprint and flow-tracking code. A test can check that a null DTO still reports under "ONBOARDING_NULL_DATA" and that the dialog can still be dismissed.